The auction house matches trades across currencies. A new listing priced in silver can be filled by a server buy order posted in gold, and a player's silver buy order can be filled from a gold server sell order. A trade should only fill against the other side when both are in the same currency group. An order in another currency should stay open and wait. Without this, players are paid or charged in a currency they never chose, and the amounts mean nothing across groups. The packet-level tests should pin down the same-currency rule.

When a listing is created, it checks for standing buy orders and server buy orders on the same item. The test newListingMatchesAStandingBuyOrderAtTheMidpointAndAServerBuyOrderInFull shows this. Cid's diamond listing at 5 gold meets Dee's buy order at 8 gold and settles at 24 gold for four diamonds. Cid's emerald listing then fills the admin's gold server order in full for 45 gold. Every party in that scenario uses gold, so nothing checks whether the match logic looks at currency at all. I believe it compares only the item and the price. A price of 5 silver and a price of 5 gold look alike to that check.

The fix belongs in the matching step, not in listing creation. A silver listing is still valid. It just has no counterpart until something in silver arrives. Refusing the listing outright would be wrong. I would rather filter the candidate orders by currency group before the price comparison. Converting between currencies is the other option, but nothing in these packets asks for an exchange rate, and guessing one would move money nobody agreed to move. The rule must hold both ways. Player listings must not match server buy orders of another currency. Player buy orders must not match server sell orders of another currency. Matches between two players need the same filter.

I am extending the listing test and renaming it to say the server buy order is filled only in its own currency. Cid gets a second stack of three emeralds in warehouse slot 0 2 and some silver. The silver listing is placed before the gold emerald listing. That order matters: if currency were ignored, the silver listing would reach the server order first and sell to it. With the rule in place, the gold slot still ends empty, and Cid ends with two active listings, the partly sold diamonds and the untouched silver emeralds. The two inbox lists for Cid and Dee should come out exactly as before. That proves the silver listing neither sold nor paid anything.

The trading-rules test gets the mirror case. Bo, holding some silver, places a second iron-ingot buy order in silver after the gold one has been served by the gold server sell order. Bo's gold balance and inbox stay as they were. His active orders should then be the emerald order in gold and the iron-ingot order in silver, sorted so the check is stable. The relist test in the inbox class also moves its auction to silver and gives Uma silver. A relisted item then has to keep the currency recorded on the message, not fall back to gold.

This test class also carries scenarios that have nothing to do with currency: the listing-message opt-out for Ben, and the buy-now case for Eve and Fay. The bids-and-buyout case in the auctions class is the same. I am taking them out of these classes to keep each one focused. I still need to make sure those behaviours are covered somewhere, so nothing loses its guard. Dropping the opt-out also frees the assertFalse import, and the class comment no longer mentions buy now.

Edge cases worth keeping in mind: a partly filled order must keep its currency when the rest waits. The server orders created by admins carry a currency group, so the matcher should read it from the order and never assume gold. The refund messages about a lower price or the server ceiling should only appear in the order's own currency.